The XML handling in PrintIDServerXML is fragile. Whenever it parses a local XML file, the input stream can stay open if parsing throws, which leaks file handles over repeated refreshes. A single malformed numeric value in a `size` or `hot` element aborts reading of the whole entry list instead of only losing that one field. Writing the XML to disk leaks the output stream if the write fails, and it crashes when there is no source text to write. I want these paths to release their streams reliably and to tolerate bad or missing data without failing the whole operation.

Today three methods in this class follow the same pattern. Each opens a FileInputStream on a local XML file, builds a DocumentBuilder from DocumentBuilderFactory.newInstance(), and calls builder.parse(input). None of them closes the stream. Even on the success path the handle stays open until garbage collection. If parse throws a SAXException or IOException, the exception jumps to whatever catch surrounds the method and the stream is never released. Over repeated loads this leaks descriptors, and on some filesystems it can keep the file locked against a later rewrite.

My fix is to declare the Document before a try block, do the factory, builder and parse inside it, and close the input in a finally. I'm using finally rather than try-with-resources because it keeps the surrounding structure and the existing outer exception handling untouched, and this code may be built for an older Java level. The parse exceptions still propagate as before, so callers see the same failures; the only difference is that the file gets closed. After the try, d is definitely assigned, because any failure leaves the method through the exception.

In the entry-reading loop, the `size` child goes through Double.parseDouble and `hot` goes through Integer.parseInt on getTextContent(). Empty text, whitespace or a non-numeric value throws NumberFormatException. That exception probably unwinds past the loop and loses every entry, not just the bad field. I'll wrap each of those two parses in its own try/catch for NumberFormatException and print the stack trace. The info object then keeps whatever default it already had for that field, and the other fields and entries are still read. This gets braces, though a try statement would also fit as a single-statement branch in the else-if chain. I'm deliberately not adding trimming or fallback values here. Swallowing the error locally matches how the class already reports problems with printStackTrace. One thing to check: Integer.parseInt does not tolerate surrounding whitespace, so a pretty-printed `hot` element would now be skipped quietly rather than failing loudly.

The write method creates the file if it is missing, opens a FileOutputStream and writes sourceXML.getBytes(). If sourceXML is null, that call throws a NullPointerException, which the IOException catch does not handle. I'll return early when sourceXML is null, and I'll place that check before the FileOutputStream is opened. Opening the stream truncates the file, so returning first leaves any existing content intact. Callers still get an empty file created when none existed, because the createNewFile step runs before the check. I'll also wrap the write in try/finally so the stream closes even when write fails.

No public signatures change, so callers should be unaffected. Whether other classes in the project parse files the same way is worth a look, but it is outside this change.

Tests should cover several cases. A malformed XML file should still make the parse method throw as before, and the file should be deletable or reopenable afterwards. An entry with `size` set to something like "abc" should still yield that entry with its other fields populated, and the same goes for a non-integer `hot`. Calling the write method with null should neither throw nor truncate an existing file. A normal write should produce exactly the given text.